SharedClickListener keeps its dispatch code and its target in public fields whose names are unreadable non-Latin glyphs. They do not match the constructor parameters, kind and target. That makes the click dispatch hard to read, search, review or debug, and awkward to type when other code needs to reach the fields. The sibling listener and callback classes carry the same pair of fields. I want the two fields given plain, meaningful names that match the constructor parameters, consistently across these classes. The click behaviour for every kind code must stay exactly as it is.

Right now SharedClickListener stores an int and an Object under two fields with unclear, hard-to-type names. The constructor takes them as kind and target. onClick switches on the int and sends each listed code to a static handler on the matching activity or fragment: 1 to DownActivity.goBack, 2 to FirstActivity.appendPinKey6, and so on through 27. It casts the Object to the type that handler expects. Any unlisted code falls to the default branch, which casts the target to AlertDialog and dismisses it. The comment there calls that case 29.

The fix is a plain rename of the two fields to kind and target, so the fields read the same as the constructor parameters. I'm keeping them public and final. Making them private, or turning the switch into separate listener classes, would be a bigger change with more risk, and the other shared classes use the same flat structure. Each case's cast, handler and return stays the same, and so does the default branch. That means a code meant for some other listener still ends up as an AlertDialog cast, which this rename doesn't touch.

The fields are public, so anything outside the class that reads them by the old names breaks at compile time. I still need to search the project for such references. SharedItemClickListener and SharedCallback have the same pair of fields and get the same rename in step, so the three stay consistent. A test should build a listener for a few kinds, say 1, 27 and an unlisted code, then click it and check that the right handler ran or that the dialog was dismissed. The same checks should pass before and after the rename.